The shared helper that our live-streaming screens use for toasts, JSON parsing, the VoIP config and gold-balance checks has a meaningless two-character class name, `i0`. Every call site reads as `i0.showToast(...)` or `i0.parseJson(...)`, so anyone working in these activities has to look the class up just to see what it is. Please give it a descriptive name and update every caller, including the PK streaming screen, the plain streaming, playback and RTC screens. This is purely about readability. Behaviour must not change: the same messages, the same parsing and the same control flow.

Right now the PK streaming activity goes to a static helper called `i0` in `com.google.android.gms.internal` whenever it needs a user-facing message or a parsed server response. It calls `i0.showToast` with fixed strings such as "进入房间失败!" and "创建房间失败!", and with the server's `content` field when `errno` is not "0". It calls `i0.parseJson(resultStr, false)` on the task results for the room-status and create-room codes. Other activities use the same class the same way: streaming, playback and RTC. The RTC screen also uses `i0.getVoipConfig()` and `i0.hasEnoughGold(...)`. The code works. The trouble is that the name says nothing about what the class is for.

The fix I want is a plain rename of the class to `AppHelper`. I keep its package and its method names, and I change the import plus every qualified call in each consumer. A rename keeps all behaviour as it is: the same static methods, the same arguments, the same return values. The many early returns and the `finish()` paths that clear `jumpToPkMic` and `jumpToStreaming` stay exactly as they are.

I thought about two alternatives the code makes possible. One is to add static imports so call sites just say `showToast(...)`. That hides where the method lives, and it risks clashing with activity methods like `dismissLoading`, so the problem of an unclear name only moves somewhere else. The other is a new, well-named class that forwards to `i0`, leaving the old one in place. That keeps two names for one thing and invites new code to use the bad one. A straight rename is the smallest change that actually fixes readability. I also leave the package alone. It is an odd home for app code, but moving it means touching build and module wiring, which is a bigger and separate decision.

The edge cases are about completeness, not logic. Every file that imports `i0` has to switch in the same change, or the build breaks. Beyond the four activities I already know about, other files probably call it too, so I need a project-wide search for both the import and bare `i0.` uses. Any reflection, ProGuard keep rule or string reference to the old class name also needs a look, because the compiler will not catch those. I should check that no other class in that package is already called `AppHelper`. I also have to be careful that the search-and-replace does not hit unrelated identifiers that merely contain `i0`.

The user-facing strings in the toasts must stay byte-for-byte the same. That includes the difference between "进入房间失败!" with the exclamation mark and "进入房间失败" without it in the status-handling branches. I will not tidy those up here, because that would mix a behaviour change into a rename.

For verification, the main check is that the whole project compiles with no remaining reference to `i0`. Any existing tests around these result handlers should pass unchanged. If I add anything, it should pin down the result handling. A non-zero `errno` should still produce a toast of the server `content`. An empty play URL in the connected state should still show the failure toast, clear both jump flags and finish the activity. `parseJson` called with `false` should still return the same object it did before.